Our models name their JSON fields with annotations from an in-house `json` package, and it is inconsistent: `SystemMessage` uses `JsonName` while `OsuNotification` uses `JsonKey`. We want the serialized field names kept exactly as they are, but driven by Moshi's field-name annotation, so the models work with a standard JSON library.

Today `SystemMessage` maps its `messageType` property to the JSON key "type" via `json.JsonName`. It also maps the `MessageType` constants ALERT, NOTICE and ERROR to "alert", "notice" and "error" the same way. `OsuNotification` does the same job with a differently named `json.JsonKey` on `notificationKey`. These are homegrown annotations. I'm moving to Moshi, and Moshi only reads its own `com.squareup.moshi.Json`. So the fix is to swap the import and annotation on every field and enum constant, keeping each `name` string exactly as it is. A Moshi adapter for the enum honors `@Json` on constants, so the lowercase wire values carry over.

The enum continues past ERROR, and any constant below it needs the same treatment. Other models still using `JsonName` or `JsonKey` probably need converting too, and once nothing uses the old package it can probably go. Tests should round-trip a `SystemMessage` through Moshi. They should check that "type":"alert" decodes to ALERT, that encoding writes "type", and that "key" maps to `notificationKey`.